Many Robolectric test classes that talk to the portal backend each carry their own copy of the same static setup: start a PortalServer before the class and stop it afterwards. Every new test must copy this, and the copies can drift apart. Starting and stopping the backend should be defined once and reused by every test class that needs it.

Today each class, such as ShareActivityTest, IrelandMigrationActivityTest and GoalCardTest, declares a private static PortalServer, starts it in a @BeforeClass method with PortalServer.start() and calls server.stop() in @AfterClass. JUnit 4 runs @AfterClass even when @BeforeClass throws, so a failed start probably ends in a NullPointerException from stop() that hides the real error. Most of these classes already import PortalTestSupport, so that helper is the natural home. I will give it a backend() method that returns a TestRule, used as a public static final @ClassRule. A rule wraps the whole class run, so it can stop the server only if it actually started. A shared base class would also work, but some of these tests already carry their own @RunWith and @Config, and a rule fits alongside those without any inheritance.

ShareActivityTest still uses the running server in its test bodies. So PortalTestSupport has to expose the current instance as a static server, which the class imports statically. Every other class that copies this setup must switch over too, and each class should drop its now-unused portal.PortalServer import. The existing tests should pass unchanged. It is worth pinning down that the server is live during the tests and stopped once the class is done.